DialogContentLambda and the shared dialog content holder are typed against a project-local two-argument function interface with a `combine` method. The Compose runtime expects standard Kotlin two-argument lambdas called through `invoke`. Make the dialog content lambda interoperate with Compose's composable lambda machinery.

DialogContentLambda currently extends Lambda but implements TwoArgFunction and exposes its work through `combine(composer, changed)`. That method casts the composer, reads `changed` as an int, calls renderContent and returns Unit.INSTANCE. Compose's composableLambdaInstance and its callers probably treat content as a kotlin.jvm.functions.Function2 and dispatch through `invoke`. If so, a `combine` method is never reached, and a custom interface will not type-check where Function2 is expected. The cleanest fix is to implement Function2 directly and rename the method to `invoke`, keeping the body the same. A wrapper adapting TwoArgFunction would leave two parallel function types in play.

AndroidDialogSingletons has to change with it: the `dialogContent` field and `getDialogContent()` become Function2. Any remaining TwoArgFunction users still need a look. A test should confirm that invoking the shared content through Function2 reaches renderContent, and that an Integer for `changed` is unboxed through Number correctly.